Call sites that poll the share status or fetch an invite token get back an untyped JSON result and must cast it to JSONObject themselves. That is noisy and easy to get wrong. Callers should receive a typed result directly, with the polling behaviour unchanged.

Right now watchShareStatus builds an AuthStore but names it factory, which misreads as something else. It also shadows applicationContext with a redundant local of the same name. Each poll calls cancelSession.fetchJson(session, shareId) and casts the result with `as JSONObject?`. If the fetch ever returns anything other than a JSONObject or null, that cast probably throws at runtime instead of failing at compile time. fetchInviteToken in MainActivity repeats the same cast on lifecycleTracker.fetchJson.

I want the session-cancelling use case to expose a share-status call that already returns a nullable JSONObject, so the intent reads at the call site. I also want fetchJson itself typed, so the MainActivity caller drops its cast too. Then the org.json import goes away in both files, and I rename factory to authStore. Behaviour must stay the same: a missing session still ends watching and leaves the service running. A null status still skips the end-state check. A test should pin down that a status from the end-state list stops the service, and that a null response does not.